Tests of hero movement, bombs, blocks, drops and enemies can only run on real level layouts, which makes them brittle and hard to read. The harness should offer a bare, walled arena with only the hero and one enemy left to clear, with blocks and enemies placed on chosen cells, and seeded randomness so that results repeat.

Today the Play harness can start a real level, move the hero and find units by type, but every scenario then inherits that level's walls, items and enemy count. To test walking against walls, sliding round corners, breaking blocks, drops or enemy behaviour, I want a clean field. I reuse startLevel(0) so the hero, the tables and the canvas state are set up the normal way. Then I overwrite the 13 by 17 grid: tile 1 on the outer rows and columns, 0 inside. I release levelMap, effects and particles, set killCount to 1 so one kill should end the level, and seed game.random with 7 so runs are deterministic.

For placing things I add two helpers. One writes tile 3 on a cell, spawns the unit at the cell centre (column*32+16, row*32+16) in levelMap with its kind and dropId, and records its index in bombs.cellIds, which bombs probably use to find the block on a cell. The other spawns an enemy into effects. The hero's level-0 start position is not reset, so tests should place it with heroAt. Alongside this, GameCanvas must stop the hero only when the released key is the one it is walking in. Tests should pin down stopping at walls, that rolling from one direction key to the next keeps the hero walking, and that the level ends after the single kill.